In the renewal package picker, each package row has a link to that package's protocol, but the screen hosting the list cannot react when the user taps it. The screen only learns about taps on the whole row. The screen needs to know when the link itself was tapped and which package row it belongs to, so it can open that package's agreement while a tap elsewhere still selects the package. Separately, the rounded package icon should size its corner radius from the adapter's own context, so the row binding compiles and behaves the same wherever it is used.

Today `SelectRenewItemAdapter` extends `LauncherRecyclerViewAdapter<Goods>`. Its view holder looks up the time text, the icon and the selection image. It returns early when the list or item is missing, then fills in name, price, validity or use count, selection state and icon. The only click path a caller has is the row-level `OnItemClickListener` from `BaseRecyclerViewAdapter`. A tap on a sub-view, such as the protocol link, therefore either falls through to the row or does nothing, depending on the layout. The icon call also passes a bare `resources` to `ScreenUtils.dp2px`. Inside the holder that reference is unclear and probably does not resolve to what is intended. The adapter already holds `mContext`, so I will take the resources from it.

I want callers to register interest in a particular child id and get the same callback shape they already use for rows: the adapter, the tapped view and the position. Reusing `OnItemClickListener`, and keeping a map from child id to listener, avoids a new interface and lets a screen handle several child ids if the layout gains more. Putting the protocol handling inside the adapter would tie the list to navigation it should not own, so I am ruling that out.

I attach the listeners in the binding code, before the early return for missing data, so every bound row gets them. `findViewById` is null-safe here, which means a row without that id is simply skipped. The position is read from `adapterPosition` at click time rather than at bind time, so it reflects moves. It can still be `NO_POSITION` (-1) for a row on its way out, and the caller should guard against that. A child click listener consumes the tap on that child, so the row's own listener will not fire for it, which is the intended split. A listener registered after rows are already bound only takes effect once those rows are bound again, so the screen should register before setting data.

The hosting screen still needs to register a listener for the protocol link's id and open the agreement for `data[position]`. The row layout also needs that link view, and I still need to check both. A test should pin down three things. First, tapping the link calls the listener with the correct position and the link view. Second, tapping elsewhere still goes through the row click. Third, the icon still loads with the 8dp radius.